In the nearby-marker lookup, the array holding both the latitude and the longitude search prefixes is named as if it held only the latitude. In the method that posts the price form, the request variable carries an unclear name unrelated to what it sends. Both names mislead anyone reading or changing this code, and the prefix one invites mixing up the two coordinates. I want both locals renamed to say what they hold, with no change to the query sent, the matching results or the form post.

The lookup truncates the latitude and longitude with a "#.00" DecimalFormat set to RoundingMode.DOWN, appends "*" to make each a full-text prefix match, turns commas into dots and drops minus signs. Both results go into a two-element array called sLatitude, with index 0 for latitude and index 1 for longitude. The array then feeds the INTERSECT query over addr_search_virtual, where sLatitude[1] is passed to the longitude MATCH. That reads like a mistake even though it is right, and it is the kind of name that leads to a real slip later. The array holds match prefixes for both coordinates, so matchPrefixes fits. Separately, the form-post method builds an OkHttp Request from the url and formBody and stores it in zeroFunnelRequest. It is unclear what that name refers to, and nothing around it explains it, so plain request is clearer.

I considered splitting the array into two separate strings, one per coordinate, which would make the meaning fully explicit. That would touch more lines, and the existing comments already explain the steps in terms of the two slots. A straight rename is the smallest change that removes the confusion and leaves the structure and comments as they are. The helpful comments about the comma locale, the dropped minus sign and the roughly 0.01 by 0.01 degree cell stay as they are.

Every use must be renamed together: both format assignments, the four replace calls, and the two concatenations in the query string. For the request, I rename the declaration and its single use in client.newCall. These are locals, so nothing outside the two methods should refer to them, but I still want to search the project for the old names in case a comment or log message mentions them. Behaviour is meant to stay identical: the same query text, the same IOException path returning false, and the same debug log of the response body.

Since this is a rename, a test should confirm that nothing changed. For the lookup, it could fix the prefix strings for a sample point. The comment's own example, 55.7558, should still give "55.75*". A negative coordinate should lose its minus sign, and under a comma-decimal default locale the output should still use a dot. A test for the form post could check that a failing call still returns false.